The loan list is built on a holder class named LeaveDetail2, which makes it look as if it belongs to the leave screens. The adapter, the loan list callback and the server call that parses loan JSON all refer to it. Anyone reading the loan code has to work out that a "leave" type is really carrying loan rows. The holder should be named for what it holds, loan details, everywhere it is used, so the code reads as what it is. Behaviour must not change.

LoanListAdapter casts every entry of items to LeaveDetail2 in getChild, in the group view binding, in getGroup and in the isUnset check that decides whether the used and release buttons are visible. The class comment says each group is one LeaveDetail2 item. The type itself is a plain holder of string fields. Nothing in it is tied to leave, and the loan parsing in ServerApi fills it from loan JSON keys such as LoanDetailID and LoanCode. The only problem is the misleading name.

I'm renaming the class to LoanDetail and keeping it in app.adapter. I'm not adding a separate loan class alongside it, because that would leave two identical holders to keep in step. Since the class name changes, the file has to be renamed with it. LoanListCallback's onResult signature and import have to follow, along with ServerApi's import and the list and element types in its parsing loop. I'll leave the local variable names there, such as leaveDetail2List, for now. The odd setter-to-JSON slot mapping stays exactly as it is, because screens reading the list depend on those slots, so getName, getReason and getId keep returning the same data. I still need to search the rest of the project for LeaveDetail2, for example leave screens that may also use it, since any leftover reference will fail to compile.

There is no runtime behaviour to test beyond what already exists. A successful build is the main check. A quick test could confirm that a parsed loan reply still fills getName and getReason in the slots the adapter reads, and that isUnset still controls the button visibility.